In the yearly branch of the data-management fragment (XYDataManageFrag), the previous year's string is held in a variable with the opaque name y2. It feeds the hidden-date and tendency-comparison fields. Give it a name that says what it holds so the code is easier to read, with no change in behaviour.

In the branch that sets type to 4, the code gets a calendar instance, steps it back one year with Calendar.YEAR, and formats it as "yyyy". The result goes into y2, which fills binding.tvHideDate and binding.tvTendencyComparisonDate. The selected year, yearDate, goes into tvShowDate and tvTendencySelectDate. The name y2 says nothing about its role as the comparison year, so a reader has to trace the calendar arithmetic to see it is the prior year. Renaming it lastYear makes the pairing of selected year and last year obvious.

This is a pure local rename, so only the declaration and its two uses change. The formatter, locale and the yearDate handling, including the existing comment about null giving empty text, stay as they are. No test is needed beyond confirming the two fields still show the previous year's four-digit string.